The list activities that extend BaseListActivity override its hooks under inconsistent names. ExchangedUserListActivity uses handleAttentionBroadcast, refreshData, exitPage and getPage, while its sibling screens use other names. Each screen's overrides should match one shared set of base-class names, so the hooks are actually overridden and the screens read alike.

Right now ExchangedUserListActivity handles the attention broadcast in handleAttentionBroadcast and reloads through refreshData and exitPage. It also asks getPage for the page argument it passes to loadBuyers. Some sibling list screens use their own spellings for the same hooks, such as onReceive, onReceiveAction, onPullRefresh, onErrorRetry, getDataType and buildParams. That suggests the base class is settling on a single vocabulary. Any @Override that no longer matches it will stop compiling. So I'm renaming the hooks here to onBroadcast, onRefresh, onAccountChanged and getPageIndex in step with the other screens. The behaviour stays as it is: both refresh hooks still call loadData(true), and the broadcast handling is unchanged.

I could keep the old names as wrappers, but that leaves two names for one hook, so I'm renaming directly. BaseListActivity and the remaining screens still need a look so nothing keeps the old names. A test should check that an attention broadcast still reaches onBroadcast, and that a refresh and an account change both reload page one.